The presenters in the coin screens still register their requests through the old subscription helper on the base presenter. The base presenter's registration API is moving to a disposable-based name, and presenters written since already call addDisposable. Bring this screen's presenter in line so it builds and its requests are still tracked and cleaned up.

CoinSuccessPresenter is an inner class of the activity. Both loadCoin and loadBalance pass the result of subscribe into addSubscription, and their callbacks write straight into nowCoinTv and nowBalanceTv. The newer presenters, such as OrderShareNotePresenter and MercariActivityPresenter, call addDisposable for the same purpose, and CoinToBalanceActivity is switching to it too. That tells me the base presenter probably now exposes addDisposable, with subscribe returning a Disposable, and that addSubscription is going away or should no longer be used.

The smallest correct fix is to rename the two calls and leave the request chains and callbacks as they are. I also update the class comment, which says every request goes through addSubscription. Keeping a deprecated alias on the base class would let this file compile unchanged, but it would split the codebase across two names. I should still grep for any remaining addSubscription callers. A test, or a manual check, should confirm that both requests are disposed when the presenter detaches, so a late response does not touch the TextViews.